Wallet screens set their loading, empty, error and content states with bare numbers such as 3, 2, 1 and 0. Anyone reading the bill details screen has to remember which number means which state. These calls should name the state they mean, with no change in behaviour.

In the bill details activity, initData sets msv to 3 before requesting the bill. getBillDetailsDataSuccess sets 2 when the data is null and 0 once the rows are filled. getBillDetailsDataError sets 1 and shows a toast. The same magic numbers appear in the all-bills list, the real-name info screen, the wallet screen and the withdrawal screen. Reading each call site means decoding the number, and a mistyped digit would go unnoticed. The mapping is loading 3, empty 2, error 1, content 0. MultiStateView names these as VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, so I'll pass those constants.

I'm using the widget's own constants rather than private ints in each activity, so the meaning lives in one place. Each file needs the MultiStateView import if it isn't already imported. I still need to check that the constants really equal those values. Behaviour must stay identical. A test should pin that the same four outcomes still produce loading, empty, error and content.